The activity summary paging source, like the sleep, heart rate, goal tracking and workout sources beside it, does not build. Its imports point at coroutine, Room and paging types under the wrong packages. Its `mHelper` calls do not match a paging request helper that this code can use. We want these sources to compile against the real coroutine, Room and paging libraries. Each source should keep at most one server request of each kind (initial, after) in flight at a time. Fast scrolling or repeated page loads should not start duplicate downloads of the same summaries.

Right now the file imports `CoroutineScope`, `Dispatchers`, `launch`, `InvalidationTracker` and `PageKeyedDataSource` from `com.solrerio`. Those are really kotlinx.coroutines, androidx.room and androidx.paging types. It also imports `Success` where the type it needs is `SuccessResource`, and it pulls `calculateRangeDownload` from a path that does not resolve. The paging callbacks, `LoadCallback`, `LoadParams`, `LoadInitialCallback` and `LoadInitialParams`, are nested in `PageKeyedDataSource`, so they need explicit nested imports too. `loadInitial` and `loadAfter` hand their work to `mHelper.runRequest(...)` with a `PagingRequestHelper.Request`. That call does not line up with the helper the project needs.

I am adding a `PagingRequestHelper` in the helper package that runs requests on a given executor, at most one per `RequestType`. It keeps failed requests so `retryAllFailed()` can run them again, notifies listeners of every state change, and gives each request a single-shot `Callback`. The method that matches this contract is `runIfNotRunning`, so both call sites move to it. I prefer this to a plain "run" that always starts work. `loadAfter` can fire repeatedly while a download is still going, and starting a second server request for the same type would duplicate traffic and race on writes to the summaries. I alias `SuccessResource` as `Success` so the rest of the file keeps its names. The sibling sources get similar treatment: `AppExecutors2` aliased to its old name, `Failure` and `SuccessResource` aliased to their old names in workout, `mHelper.createStatusLiveData()` as an extension in sleep and goal tracking, and `calculateRangeDownload(pendingList, start, end)` in goal tracking.

There is one edge case in `loadAfter`. It always adds `Pair(mStartDate, mEndDate)` to `mRequestAfterQueue` before asking the helper to run. With run-if-not-running, a skipped call still leaves its range queued. Per the existing comment, the running request takes the head, and the head is removed only on a successful AFTER load, so a failed range stays at the head for retry. I need to check that later ranges still drain, probably through retries or later `loadAfter` calls, and that the queue cannot grow without bound. In `loadInitial`, local rows are delivered through `callback.onResult` before the helper is asked to run, so a skipped duplicate still returns database data.

Tests should cover several things. A second INITIAL or AFTER request submitted while one is running is ignored. A request whose callback reports failure is kept and re-run by `retryAllFailed()`. A callback that reports twice is rejected. Listeners see RUNNING, then SUCCESS or FAILED. For the data source, two quick `loadAfter` calls should lead to one `loadData` run, with the queue head removed only after success.